Order status checks in OrderBean and the in-progress order adapter compare against bare numeric codes such as 1, 2, 21, 22 and 25. Readers have to rely on comments to know what each number means, and a renumbering would silently break the checks. The checks should name the statuses they mean.

Right now isWaiting compares getIntStatus() with 1, and isCancel accepts 21, 22 or 25. Comments map these to WAITING, CANCEL_BEFORE, CANCEL_AFTER and CANCEL_DRIVER, and they exclude CLOSED. The adapter's departure notice also tests status == 2. The numbers already follow OrderStatus, so I can compare against OrderStatus's named members instead. That makes the number-to-name comments unnecessary. I'll keep only the notes that carry meaning: a missing status counts as 0, and CLOSED is not counted as cancelled. I'm not adding a new helper or enum lookup, because the plain comparisons are clear once they are named.

In OrderAdapter2 I need to import OrderStatus and use MAKE_SURE for the 2. I'm assuming that 2 is MAKE_SURE, and I still need to confirm that against OrderStatus. The behaviour must not change. A test should pin this down: isWaiting is true only for 1 and is false for a missing status (0), and isCancel is true for 21, 22 and 25 but not for 23.